The string helper that checks the nickname field, and many other inputs, reads as a blank check, yet it returns true when the text has content. Callers negate it and carry comments explaining the inversion. It should have a name that matches what it actually does.

Right now `StringUtil.isBlankTwo` returns true when a field has text. In this activity the nickname watcher and the next-step click both negate it, so an empty nickname shows the "请填写用户昵称" toast and greys the button. Across the code base, comments keep explaining that the name means the opposite of its result, so anyone reading a condition has to translate it in their head. I could instead flip the helper so it really tests for blankness. That would mean reversing the logic at every call site, and any one I miss becomes a real bug. Renaming it to `isNotEmpty` keeps its behaviour exactly as it is, so every branch, including the negated ones here, stays correct with no change in logic.

Every caller needs the same rename: the login, mine and party screens, the dialogs and the controllers. Comments that mention the old name need updating too. I still need to check that `StringUtil` has no existing `isNotEmpty` with different semantics. I also need to check how the helper treats whitespace-only input, because one comment here talks about rejecting whitespace nicknames. A test should fix the current results for text, for an empty string and for whitespace, so the rename cannot quietly change any of them.